Each URL check in AdsHelper starts a fresh single-thread executor, and nothing ever shuts it down. The idle worker thread can stay around after its check is done, so repeated checks may pile up threads. Each check should clean up its executor once the task finishes.

Right now the method copies the urls into a LinkedList and creates a main-looper Handler. It builds a new executor from Executors.newSingleThreadExecutor() on every call and hands it one UrlCheckTask. The variable is typed as a plain Executor, so there is no way to shut it down, and the pool is never told to stop. Its non-daemon worker can therefore stay parked waiting for more work, and repeated calls can leave a growing number of idle threads.

I can keep the executor per call and type it as ExecutorService, then call shutdown() right after execute(). shutdown() only stops new submissions and still lets the queued UrlCheckTask run to completion, so the result still reaches the Handler. shutdownNow() would interrupt the check, so it is the wrong choice. A shared executor is another option, but it changes the concurrency behaviour. The code comment should say the executor is shut down once its task ends. Any exception still goes to the existing catch. A test should confirm the callback still fires and that the executor reports isShutdown, with no lingering worker after the task.